Much of this utilities class is hard to follow because it leans on helpers and small classes with unclear short names. A reader cannot tell what the keyboard options on the login fields are, which composition locals are read, which resolver an image uses, or what the sign-in callbacks do without opening each one. I want these call sites to use the real Compose, Coil and Kotlin APIs and descriptive class names, so the login screen, the image painter and the function-type annotation code read plainly. Behaviour must stay exactly the same, and the sign-in test must keep passing.

Today many steps in this class go through names that say nothing. The resource-closing loop ends with `vj3.i(statement, failure)` in its `finally`. `rememberViewCallbackHolder` reads `px.j(v5.f)` and casts it to `View`. Both login-screen paths read `composer.j(v5.a)` as a `Configuration` to check for "zh". The async image code uses `vd3.b` as the resolver when the content scale is `e00.c`, and resolves the request with `vd3.a(request, composer)`. Column layouts get their policy from `hu.a(arrangement, alignment, composer, flags)`. The login fields pass `ca1(6, 123)`, `ca1(7, 123)` and `ca1(8, 123)` as options. The callbacks are the bare classes `mj1`, `v` and `ab`. The annotation code uses `hy2.d`, `qt.b1` and `qt.k1`.

The fix is to name each of these for what it is. The files for `mj1`, `v` and `ab` already carry doc comments saying what they do: switching the sign-in method, referencing a `LoginViewModel` setter, and restarting `animatedContent`. So I rename them to match and update every construction site. For the rest I call the library API directly: `closeFinally` on the statement, `LocalView` and `LocalConfiguration` for the locals, `OriginalSizeResolver` and `requestOf` for the painter, `columnMeasurePolicy` for the columns, `textContextMenuToolbarHandler` as an extension on the handler modifier, `StandardNames.CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME` for the count key, and `plus` and `singleOrNull` on the collections. I could instead add comments beside each short name, and the file already does a lot of that. But comments drift, and a real name checks itself at compile time. Where a composable is called from this non-`@Composable` code, I wrap it in `composeWith(composer)`, the way `ProvideDefaultPlatformTextContextMenuProviders` is already called.

The keyboard options are the main semantic risk. I read `ca1(6, 123)` on the account field as an email keyboard, `ca1(7, 123)` on the password field as a password keyboard, and `ca1(8, 123)` on the code field as a number-password keyboard. I still need to confirm that the second argument, 123, only marks the other fields as defaults, so a `KeyboardOptions(keyboardType = …)` with everything else left default really is the same value. The three `hu.a` calls pass different trailing flags, 0 and 6. All become the same `columnMeasurePolicy(arrangement, horizontalAlignment)` call, so I need to check that those flags only carried changed-bits for stable arguments and did not change the result.

The annotation helpers need the same care. `qt.b1(annotations, tl(...))` becomes `annotations.plus(...)`, and the new annotation must still end up after the existing ones. `qt.k1(values)` becomes `values.singleOrNull()`. The comment says the single argument value is read and anything else gives null. I should verify that the old helper also returned null for zero or several values rather than taking the first one. The writer stores `params.size` under the count key, and `getArgumentCount` reads it back. Both must use the same constant, so I change the two together. I also update the comments that named the old symbols.

Other code has to move with this. The classes behind `mj1`, `v` and `ab` are renamed in their own files. `SignInTest` builds `mj1(viewModel, 1)` directly, so it has to use the new name. There are probably more references elsewhere in the project that the compiler will find. The imports for the new library symbols go at the top. Some now-unused ones may be left behind, and I will clean them up if the build warns.

For tests, the existing sign-in test already covers choosing the password method and a failed verify, and it should pass unchanged. I would add a check that the account, password and code fields get email, password and number-password keyboard types. I would also add a round trip for the context annotation: build a function type with context parameters and check that `getArgumentCount` returns the same count, and returns 0 when there are none.